Our semantics blocks set accessibility descriptions by calling an unclearly named helper, e0.c(...). That makes the code hard to read and ties it to an unstable internal name. Each block should set the description through the public Compose semantics API, and what screen readers and tests see must stay the same.

ScaleOffsetSemanticsBlock works out the effective scale as baseScale times zoom, reads offset.x and offset.y, and hands a "scale=…,offsetX=…,offsetY=…" string to e0.c together with the SemanticsPropertyReceiver. From how it is called, e0.c probably assigns that string as the content description, but the name doesn't say so. The same pattern shows up in DropdownSemantics and probably in other blocks too. I'll assign semanticsReceiver.contentDescription directly through the public contentDescription extension and import that instead of e0. I'm not going to add a local wrapper, because the standard property is already as clear as it gets. The string format and the scale and offset math stay exactly as they are.

The other semantics blocks need the same treatment, and I still need to search the project for any leftover e0 imports. One thing is worth pinning down in a test: with a known baseScale, zoom and offset, the node's content description should equal the exact formatted string. The dropdown opener should still read "Open dropdown menu".